The book page and the full review screen share one reply-row type, so each carries state it never uses. The review screen needs to highlight the reply a link points at, but the book page does not. The fields are also confusing on the book page: a string called commentKey and an integer called commentId, where the integer is really the reply's position. Give the book page a reply row that holds only what it needs, with names that say what each value means.

Today ReplyComment is the book page's row and, through the ReplyCommentViewModel typealias, the review screen's row as well. Because of that it carries a highlighted ObservableBoolean that only the review screen uses. Its identity pairs commentKey, a nullable string naming the comment replied to, with commentId, an Int that is really the reply's place in the thread. So "id" names the order and "key" names the id. I plan to drop the alias and highlighted from this class. The review screen gets its own type, which keeps commentKey and commentId, makes commentKey non-null, and adds in-place text updates. Here I rename commentKey to commentId and the old commentId to replyOrder, and areItemsTheSame compares those two. The typealias suggests a lighter fix: keep one class and ignore the unused field. But the review screen's needs are drifting (edits, highlighting), so one shared type would keep growing.

The risk is in the callers. The renamed parameters keep the same positions and types (String?, then Int), so positional constructor calls still compile. Named-argument calls using commentKey break, and a call naming commentId would now put an Int where a String? is expected. I need to check every book-page presenter that builds these rows, and remove any book-page binding or layout use of highlighted. A test should check that areItemsTheSame treats two replies with the same commentId and replyOrder as the same item, and treats a different replyOrder, or a null against a non-null commentId, as different. It should also check that areContentsTheSame still compares only the text and isDeleted.